The record screen misbehaves in several situations that nothing tests. A take stopped by the delete prompt and then kept will not play again. A take whose file cannot be read still looks as if it is playing. A recycled page view keeps the previous page's takes. The ringer stays silent if the screen closes during a recording. Backing out of the help pages skips the download. A corrupt on-disk list of finished works breaks opening. A missing stored user does not close the screen. Closing while the music list loads still starts a download. Closing the picture takes list leaves playback running. Each of these should behave correctly and be covered by tests.

Three of these problems sit in the playback path of the record fragments. Right now `playRecord` calls `preparePlayer` and then `startPlayRecord` with nothing in between. `preparePlayer` logs an `IOException` from `setDataSource` or `prepare` and returns normally, so `start` runs on a player that never got prepared, and the row is marked as playing. On a device that is an illegal state. Robolectric's default shadow is forgiving about it, so the test has to switch the player to `InvalidStateBehavior.EMULATE` to expose bad transitions. I am making `preparePlayer` report whether it succeeded. When it fails, I go to `stopPlayRecordState` so the row shows as stopped. The other option was catching around `start`, but that would still leave the UI claiming playback. The delete-prompt case tests the same reuse of the single `mMediaPlayer`: it has to be reset and prepared cleanly after a stop, or the second click fails under emulated states.

The other fixes are small and local. `RecordPagerItemView` adds rows without clearing the old ones, so a view the adapter reuses shows the previous page's takes. It also never resets `lisEmptyTip` to visible. I'll clear the list and show the tip before filling it, which also handles a page that has no takes. In `RecordPictureFragment`, toggling the list closed only hides the layout. It should go through `hideRecordList` so playback stops too. In `RecordDataManager`, reading the finished-works file catches only `IOException`, and a truncated JSON array throws `JsonParseException`. Catching that as well makes a corrupt file count as no works. I would rather do that than delete the file, since the user may still want to recover it.

The lifecycle cases need a closer look at the activity and the download manager. I need to check where the ringer is set to silent on ACTION_DOWN on the record button, and make sure destroy restores the saved mode even if no ACTION_UP ever comes. A RESULT_CANCELED from the help pages should reach the same path as a normal return, which starts the download. With no stored user, the activity should finish in setup instead of going on with a null user. For the music list, the task that completes after destroy must not start the manager's download. The test checks this by reading `mTask` through reflection and expecting it to stay null.

To make the timing reproducible, the test base gets `holdAsyncTasks`/`releaseAsyncTasks`. They queue a blocking task on the serial AsyncTask executor, so later tasks wait until the test releases them. The `@After` hook always releases, so a failed test cannot hang the ones after it. The test closes the activity while the list is held, releases it, waits until the book's intro music is filled in, and then checks that no download task exists.

The new tests pin down these points. A take stopped by the delete prompt and kept plays again under emulated player states. A take registered with a `ShadowMediaPlayer` exception through `DataSource.toDataSource` ends up unselected. `createView` given an old page view returns one with no rows and the empty tip visible; I still need to confirm the adapter's `createView` can be called from the test. The ringer is back to its original mode after pause, stop and destroy. A cancelled help result still shows `RecordFragment`. A truncated finished file, with `mRecordManager` cleared so it is read again, still opens the screen. Clearing the user's data makes the activity finish. Closing the picture fragment's take list stops playback.

The other test files move with this. `BgMusicTest` uses the same holding mechanism to check that leaving during a music download closes the popup and releases the player. `RecordUploadTest` now expects a failed share-audio upload to fail the commit and keep the draft. That matches `RecordPageUploader` throwing when there is an upload error or no upload key.